The class that generates and uploads the daily CSV files has a class-level comment saying it declares no fields or methods and carries no state or behavior. That is wrong, since the class clearly does work, and it misleads anyone reading it. The upload code also sets the buffered input stream variable to null right before assigning a new stream to it, once per uploaded file. This noise makes a repetitive section harder to read. I want the misleading comment gone and the upload code tidied, with the files, remote directories and upload behavior exactly as they are now.

Right now the class opens with a Javadoc claiming it declares no fields or methods, so instances carry no state or behavior. The rest of the file contradicts this. It connects an FTPClient, logs in, changes directories and stores several CSV files: saldoprocard, saldomora, datosinactivos, pagodia and pagoasesoria, each suffixed with fecha. A comment that says the opposite of what the code does is worse than none. Anyone reading the class would first have to disprove it.

The upload section has a repeated pattern. The first upload declares buffIn as a BufferedInputStream initialised to null, then assigns a new BufferedInputStream over a FileInputStream on the next line. Each later upload assigns null to buffIn and then immediately assigns the next stream. The null assignments do nothing. No read of buffIn sits between the null and the new stream, and nothing in those pairs can throw between them in a way that would make the null observable. They are leftovers that double the noise of each block.

The fix is to delete the class Javadoc outright. I am not rewriting it into an accurate description, because the inline comments already explain the specifics, such as binary mode keeping "\n" endings and passive mode having to be set after connect and before storeFile. A short, correct class summary could be added later, but the point here is to remove the false statement. For buffIn, I fold the first declaration and assignment into a single initialised declaration. In the later blocks I drop only the null line and keep the plain reassignment. I am not giving each block its own local variable or restructuring the blocks into a helper, even though the repetition suggests one. That would change more than this cleanup calls for and would need more careful review of each block's error paths.

On edge cases: if the FileInputStream constructor throws, for example because the dated file is missing, the exception propagates exactly as before. The old null assignment never changed that, because the variable was overwritten or abandoned either way. Because later blocks reassign buffIn rather than redeclare it, they must stay in the same scope as the first declaration. Removing the initial null does not affect that. The declaration still comes before every reassignment. Whether each stream is closed after storeFile is a separate question that still needs a look, and I am leaving it outside this change.

Nothing else should need to change. The login checks, the changeWorkingDirectory targets (/saldos, /datos_inactivos, /pagos_del_dia, /pagos_asesoria), setFileType with FTP.BINARY_FILE_TYPE, enterLocalPassiveMode and the storeFile calls with their IOException messages all stay as they are. The imports stay too, since FTP, FTPClient and the stream classes are all still used.

For verification, the main check is that the class compiles and behaves identically. A useful test would drive the upload logic against a mocked or fake FTPClient. It would confirm that each of the five files is opened from the expected local path under the fecha directory and stored under the expected remote name, in the expected working directory and in binary passive mode. A second case should pin down that a missing local file still surfaces as an exception rather than an upload of an empty or stale stream.